Two home-screen glitches need fixing. After feeding, the baby can still show tears even though the mood comes out happy. The rate-the-app prompt also appears one more time than intended after the player has declined it. Both should behave consistently.

In the feeding handler, the mood starts as happy and the "a" food image is kept unless a power branch changes them. The comment notes that a power exactly equal to MAX_POWER_HUNGRY takes neither branch. showTears is never reset here, though, so it probably keeps whatever an earlier feeding left in it. A happy result can then still draw tears. I'll clear showTears right next to where mood defaults to happy. That way every path starts from "no tears", and only a branch that really makes the baby sad turns it back on. I still need to check where showTears is set and read to confirm this.

The rate prompt opens when currentXp is above RATE_PROMPT_XP_MIN and currentRatePromptCount is at most RATE_PROMPT_COUNT_MAX. Since "No" adds 1 each time, the prompt also shows when the count equals the maximum, which is one extra time. Switching to a strict "below" fixes that, and the comment changes with it. Yes and Never still store 99, which stays blocked either way.

Tests should pin down three things. A count of RATE_PROMPT_COUNT_MAX gives no prompt, while one less does. A feed at exactly MAX_POWER_HUNGRY after a sad feed shows no tears.